When audio focus is lost only for a while, playback pauses, but the service then acts as if it no longer holds focus. A later STOP therefore never gives the focus back. Only a permanent loss should count as losing focus; every loss should still pause.

In onAudioFocusChange, a gain sets service.focusState to FOCUSED. Any negative focusChange sets it to UNFOCUSED and calls service.pause(true). That covers a permanent loss, a transient loss and a loss with ducking. A transient loss does not take focus away from us, though. It is the system asking us to step aside for a moment, and we still hold the request. Because the state is already UNFOCUSED, the STOP path probably treats focus as gone and never abandons it, so the request leaks. I still need to check what STOP keys on.

The fix is to go to UNFOCUSED only when focusChange equals AUDIOFOCUS_LOSS. pause(true) stays for every loss. I keep the existing comparison against zero rather than listing each transient constant, so ducking losses also still pause. A test should send AUDIOFOCUS_LOSS_TRANSIENT, check that playback is paused, then send STOP. It should then assert that the last abandoned request is service.getAudioFocusRequest().